The example Unity host walks through every native plugin the game can call, from the Google account to in-app billing. It has no Facebook section yet, so nobody can see how a Unity script logs a player in, polls progress, reads the access token and logs out. The walkthrough should show a complete Facebook login round-trip, including the login screen's answer.

Today the walkthrough in UnityHostExample ends with the billing section: it consumes "gem_pack", shows the answer and unbinds the service. The Facebook plugin's calls are FacebookPlugin.init, login(bWrite), getLoginWork, isLogin, getAccessToken and logout. A reader of this file still can't see the asynchronous part. login starts a helper activity, FacebookPluginActivity, which opens a session for read or publish permissions. That activity only finishes after the login screen returns a result, and it sets nLoginWork to 2 on success or to 0 on failure just before finishing.

I'll extend the same method in the same narrative style. I'll call init with a placeholder app id and login(false). Then, as the tests do, I'll build the started activity from the game's next started intent through Robolectric and feed RESULT_OK back into its pending startActivityForResult. After that I'll show getLoginWork, isLogin with the token, and isLogin after logout. I'm keeping the read-only login here. Publish permissions and a refused login belong in the dedicated FacebookPluginTest, which pins down the 2/0 work states, the token changing after a write login and init reopening a cached session until logout. The imports need FacebookPlugin and FacebookPluginActivity added.